Several activities carry noise that makes them harder to read: a throwaway local used once, casts and multiplications that change nothing, and unused locals and imports. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is now.

In MainActivity's handler, the branch for message 2 casts msg.obj to a String, stores it in filePath, and sets it on del_status on the next line. The local adds nothing, so I pass the cast value straight to setText and keep the surrounding try/catch. For the battery temperature, the code casts batteryInfo[1] to float before multiplying by 0.1F. Multiplying by a float literal already promotes an integer operand to float, so the explicit cast is redundant. That holds if batteryInfo is an integer array, which is probably the case and is worth confirming. If it isn't, the result type passed to CleanUtils.formatTemperature could change.

The same pass applies elsewhere. In ScanningActivity, the float cast with a multiply by 1.0f before dividing by total collapses to a single cast, which still forces float division. In BaseActivity.onCreate, the DisplayMetrics, FragmentManager and Resources locals are never used, so they and their imports go. None of this should change output. A quick check should confirm that the delete-status text, the battery temperature string and the kept-apps ring progress (12 of 48 giving 0.25) come out as before.